The B2MML channel configuration editor turns two multi-line text areas, the converter rules and the B2MML transformations, into lists of strings when it builds the configuration value. It does this with the same inline expression copied in both places, so any fix or tweak to how lines are split has to be made twice and can drift apart. Please make the two fields share one conversion with exactly the current behaviour, so that both stay consistent and the splitting rule lives in one place.

Today the method that builds the configuration value has two nearly identical ternaries. One is for converterConfiguration and feeds setConverterRules. The other is for b2mmlTransformations and feeds setB2MMLTransformations. Each reads the area's getValue() twice: once for the isEmpty check and once for split("\n"). An empty text gives a new ArrayList, and otherwise the result is Arrays.asList over the split. The comment above the first call explains why the split matters. It must round-trip with the trailing "\n" that setEditorValue appends, because String.split drops trailing empty strings, while blank lines in the middle survive as "" entries.

I'll pull this into a small static helper that takes a GuiTextArea and returns a List<String>, which means importing java.util.List. The helper reads the value once into a local and then applies the same empty check and split, so behaviour doesn't change. That includes the fixed-size list from Arrays.asList for non-empty text against a mutable ArrayList for empty text. I'm not normalising that mismatch here. Whether any setter mutates the list still needs a look, but this refactor keeps it as it is. Both call sites then become one call each, and the existing comment still describes what the helper does.

A test should pin down the cases the comment names. Empty text gives an empty list. "a\nb\n" gives ["a","b"]. A middle blank line, "a\n\nb", keeps its "" entry. A lone "\n" probably gives an empty list through split, and that is worth asserting so the contract stays explicit.